The cart action error reporter's method takes its exception through a parameter called just `e`, which reads poorly at call sites, especially where named arguments are used. Callers should be able to pass it under the clearer name `error`, with reporting behaviour left exactly as it is.

Today `reportCartActionError` builds a message from `action.actionId` and `productId`. If the throwable is non-null, it wraps it in a `LogMessage.ErrorMessage` tagged "cart_action" with CRITICAL importance and the throwable attached. Otherwise it falls back to a `LogMessage.NormalMessage` with the same tag and importance. Either way it hands the result to `apm.sendMessage`. None of that needs to change. The only issue is the terse parameter name `e`, which says little in the signature and looks odd when a caller writes `e = ...`. I'm choosing `error` over `throwable` because `throwable` is already the named argument on `ErrorMessage`, and `error` reads more naturally next to `action` and `productId`.

In Kotlin a parameter name is part of the call surface for named arguments. So any caller that passes `e = ...` has to switch to `error = ...` in the same change, and I need to search the call sites for that. Positional callers are unaffected. Tests should keep pinning both branches: a non-null error yields an `ErrorMessage` carrying that throwable, and a null error yields a `NormalMessage`. Both should carry the same message text and CRITICAL importance.